The won/lost result screen and its rematch popup have no way to be set up. Nothing fills the menu handler's container for them, and nothing gives their taps a handler. The screen shown after a match ends has to be buildable like the other in-game menus. Its collect, double and rematch controls need to reach the game's dispatcher.

WinLooseMenu today has only its singleton accessor and the rest of its logic. Nothing builds MenuHandler's winLooseMenuContainer from its layout, and nothing builds the rematchPopup it uses. I'm giving each menu its own load step, the same way NewBatsmanMenu, AutoPlayMenu and the result menus get one. That keeps the pattern the same everywhere: set the ARIAL_B font resource, read the .menuex bytes through GTantra with CricketGameActivity.instance, and size the container to SCREEN_WIDTH by SCREEN_HEIGHT. It would be possible to build these containers centrally in MenuHandler, but that would split the setup away from the class that knows the control ids. The popup reuses the rewardVideoPopup layout, which probably already carries the rematch texts and reward controls.

Taps go through AppOnAds2 with classId 20. The dispatcher side of that id still needs checking, in particular collect 6 and double 7. The popup gets no event manager here, so I still need to check how its reward controls 7 and 8 are routed. If loading throws, the exception is printed and any container not yet assigned stays unset. Either way, clear() is called afterwards so the font resource doesn't linger. A test should check that after load() both containers are non-null and that the screen container has its event manager attached.